The app reaches its global state through several overlapping static handles on Application. Connection status is read from deviceManager in some places, coreServiceController in others and coreService elsewhere. The application context goes by context in some spots and appContext in others, and device state is kept under earBudsInfo or earbudsStatus depending on the caller. We want one consistent entry point: coreService for connection, device state and device info, and instance for the application context. The search provider for Samsung Finder should use that entry point like every other component. This keeps search results, tips and in-app search intents working against the same source everywhere, and it stops the duplicate handles from drifting apart.

SFinderSearchContentProvider checks Application.deviceManager.isConnected() before it looks at UhmFwUtil.getLastBtAddress(), so a disconnected device logs "not Connected" even when an address is stored. It then builds SearchResultEntry items for settings and tips. Their category labels come from Application.context.getString with R.string.setting_str and R.string.settings_common_label_tips. makeInAppSearchIntent builds its ComponentName from Application.context as well.

The cause is duplicated global accessors. Across the project the same connection check goes through deviceManager, coreServiceController or coreService, and the application context is context or appContext. The companion files move to Application.coreService and Application.instance: QuickSearchProvider, FaceWidgetProvider, WidgetCommon, FotaMainManager and AmbientSoundDuringCallsReceiver. So this provider has to follow, or it will reference handles that are probably being retired. I could keep the old names as aliases on Application, but that keeps two sources of truth alive. Renaming at every call site is the cleaner choice.

The changes here are mechanical. The connection check moves to coreService.isConnected(), and the context uses move to Application.instance. The order of the checks stays as it is: connection first, then the stored address. A disconnected device must still log "not Connected" rather than "deviceId not available". The intent flags, the MultiCallback code 2 and the value 10 set after the entries are added all stay the same. Application.instance needs to be a Context, or at least something with getString, that ComponentName accepts. It is probably the Application object itself, but I should confirm that. I also need to check that coreService is initialized before any content provider query can run, because providers can be created before Application.onCreate finishes.

Elsewhere, every remaining reference to deviceManager, coreServiceController, appContext, context, earBudsInfo and earbudsStatus needs to be migrated in the files that are not yet updated, and the compile will catch any stragglers. A test should pin three things. A disconnected device returns null and logs the connection message. A connected device with no address returns null and logs "deviceId not available". The in-app search intent targets SearchResultActivity with the same flags as before.